The card-redeem dialog class, like several other source files, is indented with four spaces and opens with a one-line summary comment above the class. Much of the project is meant to use tab indentation and no such header comments, so files that deviate stand out and produce noisy, whitespace-only differences whenever someone edits them with the project's usual settings. The dialog should follow that style: tab indentation throughout and no leading summary comment. Its behaviour must not change at all. This keeps the sources uniform and future reviews focused on real changes.

The class is a Dialog wrapper that implements DialogInterface.OnDismissListener. Its constructor stores the activity and the SourceItem callback, and sets callback.card to itself. It inflates DialogCardBinding, numbers the four option buttons from 1 to 4, gives them the labels 兑换, 粘贴, 清空 and 关闭, sets the first label to 确认键兑换, and builds the Dialog. button(int) picks one of the four binding buttons. redeem() passes the trimmed input text and the callback to UserApi.card. onDismiss asks UserApi.info for the current user through an anonymous e_2 whose Z1 method gets the response. It parses that into an AdmUser and calls UserCache.save when the user is not null and getCode() is 1. The names e_2 and Z1 are unclear to me, but I leave them exactly as they are.

What needs fixing is only form. Every body line uses four-space indentation, and a comment sits above the class describing options 0 to 3 and where the answer goes. I am converting each indentation level to one tab and dropping that header comment. I considered rewording the comment rather than removing it. The sibling files in this sweep, DialogCardBinding, SettingNavActivity and SearchActivity, get the same treatment, and those that carry a summary line lose it too. Keeping one here would leave it inconsistent again. I am also not touching the awkward inline array allocations in the constructor and in button(). Changing them would mix behaviour with a formatting change and make the review harder to trust.

The edge cases are about not changing anything by accident. The Chinese string literals must stay byte-for-byte identical, so the editor must keep the file's encoding. Continuation indentation inside the anonymous e_2 class has to land two tabs deeper than onDismiss, not as leftover spaces. Import lines and the closing brace stay as they are. No declaration, modifier or expression may move. DialogCardBinding has to be converted in the same pass, since CardDialog relies on its public fields. Other files still being converted probably need the same look before the sweep is done.

For checking, a comparison that ignores whitespace should show the header comment as the only difference. The project should build unchanged. A quick manual run should confirm that opening the dialog shows the same numbered buttons and labels, that redeem still goes through UserApi.card, and that dismissing still refreshes the cached user only when the code is 1.